The app has a screen for the history of QR codes the user has read, but the local database has nowhere to keep those codes. The screen has nothing to list and nothing to clear. I want the database to store read codes (the text, the barcode format and when it was read). The history screen should list them newest first and let the user delete them all. This has to work on fresh installs and on devices that already have a database from an earlier release, without losing their existing data.

Right now `DatabaseHelper` is pinned at schema version 11. If the database file already exists, the constructor opens it and calls `onUpgrade` from its stored `user_version` to 11. If not, it copies the bundled asset, opens it and stamps `user_version = 11` directly, so no upgrade step ever runs on a fresh copy. The upgrade chain ends with the `oldVersion < 11` step that creates `bono`. There is no table for read codes, which is why the history screen has no backing data.

I'll move the helper to version 12 and add an `oldVersion < 12` step that creates a history table with an autoincrement id, `content`, `format` and `timestamp` as TEXT. The timestamp holds Unix seconds, matching what the model's comment says. The other option would be to rebuild the bundled asset with the new table already in it. But the constructor's comment says the asset holds the version 11 schema, and changing a binary asset is harder to review than one SQL statement. Instead, the fresh-install branch keeps stamping 11 and then calls `onUpgrade(database, 11, 12)`. That way new and upgraded installs get the table from the same statement. The super constructor call, the existing-file branch and the constructor and `onUpgrade` comments all need 11 changed to 12.

Edge cases: `user_version` is still written last, so a failure in the new step leaves the file at its old version and the step is retried next time. A file already at 12 only rewrites the pragma, which is what the comment promises. An old file below 11 runs both the `bono` step and the new one in order.

For access I'll add two methods. One reads content, format and timestamp ordered by id descending, so the newest comes first, builds the item objects and closes the cursor. The other deletes every row. The adapter and the history activity consume these. As far as I can tell nothing inserts into the table yet, so the scanning flow probably needs a look later to actually record codes.

A Robolectric test should insert two rows directly and open the history activity. It should then check that the newest content is shown first and that the adapter count is 2. Next it should confirm the delete dialog, then check that the history is empty and the activity is finishing. Finally, opening the screen again with no rows should show the "no records" toast and close at once.